The main-menu button on the level result screen stops the sound, plays a click and flips the sound toggle sprite when released. That is the wrong widget, and it no longer matches the feedback the other game buttons give. Releasing it should give the same short tactile feedback as the other buttons and switch off the result buttons. It should flip the results panel, not the sound toggle, and clear the current level before the menu opens and the activity finishes.

Today the release branch of `MainMenuButton.a` does several things in order. It calls `activity.stopSound()` and `activity.playClickSound()` and inverts the visibility of `activity.soundToggle`. It then starts `MenuActivity` for result 0 and calls the unclear `activity.controller.g()` before `finish()`. The sibling buttons (load level, pause, offers) are all moving from the click sound to `GameActivity.vibrateShort`. Where they used `stopSound`, they now use `GameActivity.disableResultButtons`. This button should follow the same pattern, so I call `disableResultButtons` first and then `vibrateShort`. The sound toggle is the wrong target: what belongs to this screen is the results panel, so `resultsPanel` gets the `a(!b_())` flip. I replace `controller.g()` with `levelManager.clearLevel()`, which matches what `MenuButton` already does. The touch event type import also changes to `a_2` across all the buttons, so the override signature must follow it.

The "change sound status" comment above the flip becomes stale and needs a look. I keep the order as it is: the menu is started before `finish()`, so the user is never left without a screen. Disabling the result buttons first probably stops a second tap from firing again while the activity is closing. A test should check that a release disables the result buttons and vibrates. It should also check that the panel visibility flips, that `MenuActivity` starts with request 0, that the level is cleared and the activity finished, and that the handler always returns true.